The callback interface that MyAccountFragment expects its host activity to implement is called TickListener. That name says nothing about its job, which is reporting errors and edit-account clicks. It should get a name that reflects the account screen, so readers and implementers of the host understand it without digging into the code.

MyAccountFragment declares a nested interface, TickListener, with onError(String, int) and onEditAccountClicked(). The fragment casts getActivity() to it in two places: the btn_edit click handler in onCreateView, and its own onError override, which hides the widget and forwards the error. Nothing about "tick" connects to these callbacks; the name is unclear and probably a leftover. I'll rename it to AccountListener, which matches what it carries. I'm keeping it nested and keeping both method signatures as they are. Changing the shape isn't needed, and it would ripple further into the host.

The rename must reach every implementer. AccountActivity declares implements MyAccountFragment.TickListener, so that clause changes too. Any other activity hosting this fragment still needs a look: if one is missed, the compiler catches it, but a host that never implemented the interface would fail the cast at runtime. This is purely a rename, so the build itself is the check. A UI test that taps btn_edit and triggers an error should pass, which shows both casts still resolve against the host.